The login task no longer matches the names used by the rest of the SDK. Other tasks already use `ErrorEventFactory.getInstance()`, `EventDispatcher.dispatch` and the newer helper and config names, but login still calls the old ones. Login needs to build against the same shared classes as the other tasks and keep its current behaviour. That means the same analytics records on success and failure, the same token storage, the same login-success event handling, and the same parsing of the result JSON into extras.

On success, `LoginTask` primes the error factory and then builds a login-success record with `createLoginSuccess`. On failure it builds an error record with the single-argument `createError`, which has no category. In the background it encodes the access token with the secret key, stores it on `AppConfig`, sets `loggedIn` and dispatches event 4097. A null result, or error code 0, counts as success. Any other result logs an SLK initialization failure. It also turns the "result" JSON object into a map and copies it into a `Bundle`. The trouble is that it does all this through `ErrorEventFactory.init()`, `AppConfig.encodedToken`, `EventDispatcher.dispatchForResult` and `ByteUtils.toMap`. The shared classes are converging on one set of names. The factory now exposes `getInstance()` and no `init()`, and `ConfigBindTask` already calls `dispatch`.

I will only rename, not restructure. The priming call becomes `getInstance()`, the token goes into `dataKey`, the dispatch uses `dispatch`, and map conversion uses `jsonToMap`. The priming call is technically redundant, because `fill` calls `getInstance()` itself. Still, I am keeping it so the flow matches the other tasks. I could have dropped it, but that would make this task differ from its siblings for no gain. Once the factory exists, its app id and source stay fixed to the `AppConfig` values of that first call. So the order of calls only matters before the first record is built.

Other code still needs a look. Every reader of the stored token probably has to read `dataKey` instead, or it will see nothing after login. I also need to confirm that `dispatch` and `jsonToMap` have the same semantics as the old calls. A test should check three things. After a successful login, the encoded token sits in `dataKey` and `loggedIn` is true. A nonzero dispatch error code is logged, while null or code 0 is not. The result JSON keys end up in the extras bundle.